When the user switches quickly between star ranking lists, the screen can show the wrong list. A late response for an earlier rank ID overwrites the cached data, and the old list reaches the listener. Each rank selection should show only that rank's data.

Today, when a new rankId is requested, HoleArticleStarDataRepo sets mRankId and calls fetchRankList. That method reads mRankId when the request is built. The subscriber's onNext, however, stores any non-null data that arrives in mArticleStarNew and calls callRankDataListener. It never checks whether the response still matches the current rank. If the user picks rank A and then rank B, and A's response arrives last, A's list is cached and delivered as if it were B's. Also, mArticleStarNew keeps the previous rank's data while the new fetch is in flight, so a read during that window probably returns stale data. I'll clear it when the rank changes.

I'll capture the rank ID in a final local before subscribing. In onNext, I'll drop the response when that ID no longer equals mRankId. Cancelling the old subscription might be cleaner. But the subscription is never held, and the ID check is small and enough. ArticleStarDataRepo has the same logic and needs the same fix. A test should fire two requests, complete them out of order, and assert that only the latest rank's data is cached and delivered.